The web editor's reset-to-default and create-backup endpoints run for any HTTP method, so a plain GET can wipe the config back to defaults or create a backup. These actions change state and should only run on POST. Any other method should get a 405 "Method not allowed" and leave the config untouched.

The route switch in WebServerManager sends "/api/reset-default" straight to apiResetDefault and "/api/backups/create" straight to apiCreateBackup, whatever the method. "/api/reload" already handles this better: it checks request.method() against "POST" and answers with WebResponse.text(exchange, 405, "Method not allowed") before doing anything. I'll put the same inline guard on these two cases so the routing table has one consistent pattern. I could move the check into the handler methods instead, but then the rule would live in two places. A generic method table would mean a larger refactor than this calls for. The guard has to return, not break, so nothing after the switch touches the exchange again. Restore and delete are probably worth checking for the same gap next.

Tests should pin down three things. A GET to "/api/reset-default" returns 405 and the config still holds the custom value. A POST to the same path still resets the config. A GET to "/api/backups/create" returns 405, and a POST still creates a backup whose id can be downloaded.